SeriesRequest still imports Call, Callback and HttpResponse2 from an in-house network package, while the rest of the code is moving to Retrofit. The batch query callback should use Retrofit's Call, Callback and Response types so it fits the call that DataRepository now returns, and series loading keeps working.

SeriesRequest enqueues a batch query on the call from DataRepository.requestBatchQuery and handles it in an anonymous Callback. Its onResponse takes an HttpResponse2 from the network package. The repository is probably being moved to Retrofit along with the rest of the codebase. If so, the callback no longer matches the Call it is enqueued on, and the build breaks. I could wrap or adapt the old types. Switching the imports to retrofit2.Call, Callback and Response is simpler, because the body() accessor that the handler reads is still available on Response. The override signature changes to take Response<BatchQueryResponseData>.

Behaviour should not change. Episodes are cleared only after a non-null body arrives, so any other outcome keeps the list that parseData built. I still need to check that onFailure's signature matches Retrofit's, that the batchQueryCall field's type uses the new Call, and that any cancel logic still compiles. A test should pin down that a null body leaves the episodes in place, and that a body with data replaces them.